The collection exam fragment, and the forgot-password screen that goes with it, pass bare numbers wherever they set a view's visibility or a toast's duration. A 0 or an 8 means nothing to a reader without a comment, and one comment exists only to explain that 0 is visible and 8 is gone. The same goes for the 0 given as the toast length. These calls should state their meaning through the framework's named values, so the code reads on its own and is harder to get wrong. What users see must not change.

CollectionExamFragment toggles the empty-list placeholder mIvNull in three places: after a page of results is merged in the success handler, after the clear-all delete, and after a single-item delete. Each time it calls setVisibility with a literal 0 or 8. The adapter's view binding also calls setVisibility(0) on holder.mIvDownload in the downloaded branch, the not-downloaded branch and the reset branch. Every Toast.makeText call in the file passes 0 as its duration. That covers the request-failure toast, the "下拉刷新数据" hint, both "删除成功" toasts and both delete-failure toasts. ForgetPwdActivity passes 0 the same way for its three validation toasts and its two failure toasts.

The code works. The trouble is that it is hard to read. The comment above the first placeholder toggle says outright that 0 is View.VISIBLE and 8 is View.GONE, and another comment explains that a duration of 0 is Toast.LENGTH_SHORT. That shows readers are expected to decode these numbers, and anyone who edits a similar line has no protection against typing the wrong one. A stray 4 would quietly give INVISIBLE. Lint also flags raw ints where the parameter expects a named constant.

I plan to swap each literal for its named constant. That means View.VISIBLE for 0 and View.GONE for 8 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. These are the exact values behind the numbers, so nothing changes at runtime. The placeholder's condition stays as it is, mExamList != null and size() <= 0, and so does the check-then-dismiss order around miniProgressDialog. The VdsAgent.showToast calls after each show() stay as well.

I considered a small helper such as a showToast(String) method or a setEmptyVisible(boolean) that wraps the repeated placeholder toggle. The repetition is real, but pulling it out would change the shape of the code and mix refactoring into a change meant only to rename values. I am keeping it to literal-for-constant so each line can be checked against the old one by inspection.

The old comment "0 is View.VISIBLE and 8 is View.GONE" has nothing left to explain once the constants are named, so I will cut it down to the part that still says something: the placeholder shows only when the merged list is empty. The "A duration of 0 is Toast.LENGTH_SHORT" comment in onRequestFail is now redundant as well, and it can go on the same grounds. View must be importable in this fragment. Its type is probably already imported because of the holder views, but that needs a look. In ForgetPwdActivity, Toast is already imported. I should also grep the rest of the project for other setVisibility(0), setVisibility(8) and makeText(..., 0) calls, since they probably exist beyond these two files.

There is no new behaviour, so tests can only confirm that none changed. A test should check that after a successful response with an empty result the placeholder is VISIBLE, and that it is GONE when results exist. After either delete path empties the list, the placeholder should again be VISIBLE. The download icon should be VISIBLE in all three binding branches. A Robolectric check could assert that the toast duration is LENGTH_SHORT for a failure message. The forgot-password validation order should be pinned too: an empty code reports first, then an empty phone, then a malformed phone, and each stops at its toast.